The callback that shows Shoutcast track info describes its inputs wrongly: failure codes read as load percentages and a stream URL reads as HTML. It should follow the renamed fetch-task callback and owner methods, with the same behaviour, so readers see that failed URLs are remembered.

Right now ShoutcastCallback implements ShoutcastInfoTask.MediaCallback. Its onInfoLoaded passes the item and the ShoutcastInfo to Owner.showTrackInfoDialog. Its onLoadProgress(html, percentLoaded) copies the string into Owner.lastBadHtml when the number is -3 or -1 and ignores every other value. Those negative values are not progress. They are failure codes, and the string is the stream URL, which is kept so it is not fetched again. The names and the comment hide this. The fetch task's interface now has onResult and onError, and the owner's method is probably now showTrackInfo, so this class must match those names or it will not compile.

I am keeping the behaviour exactly as it is: the same two codes, -3 and -1, and the same target field. Renaming lastBadHtml would be tidier, but it would spread into Audio510705 and into whatever reads that field, which still needs a look, so I leave it for now. I also need to confirm that showTrackInfo exists on Audio510705 with a signature taking the item and the info. A test should check three things. onError with -3 or -1 stores the URL. Any other code leaves the field unchanged. onResult forwards both arguments to showTrackInfo.